The dpad PTT screen collects its event streams through ad hoc per-job lambdas, and the authentication job re-reads the connection flow through a wrapper. Authentication handling should instead react only to connected-to-server events from the shared event stream, consistent with the other collection jobs.

Today SetupCollectJob3 wraps viewModel.eschatEventListener.connection in a ConnectionWrapper with index 1 and forwards each item to onAuthenticateEvent. It reads the same connection flow that SetupCollectJob2 reads for connection events. The other jobs now collect through a shared DpadEventCollector that takes the view model and a job index (0 to 5). The connection-flow path and its wrapper are being retired along with ConnectionEvent and ScreenState, so this job has to move to eschatEventListener.events as well.

Rather than keep a separate wrapper, I filter the event flow with filterIsInstance for ConnectedToServerEvent and collect into DpadEventCollector with index 1. That way the collector's dispatch decides what authentication means. Job 2 still sees every event. Job 3 should see only connected events. I still need to check that DpadEventCollector's index-1 branch handles ConnectedToServerEvent the way onAuthenticateEvent did. A test should pin down that job 3 ignores other event types and forwards each connected event exactly once.